The activities that show the storage-permission prompt keep it in fields with misleading names. RemoveBackgroundActivity and RemoveActivity call it `loadingDialog`, PlayMediaActivity calls it `progressDialog`, and HomeActivity calls it `ratingDialog` while keeping its rating prompt in `loadingDialog`. Readers and tests get confused about which dialog is which. Every activity should name the permission prompt consistently, and HomeActivity's rating prompt should have a name that matches what it is.

In RemoveBackgroundActivity, `loadingDialog` holds a StoragePermissionDialog. It is created in initViews only when AdAction.hasPermission is false, and it gets a TaskDispatcher with code 9 as its adListener. showAdOrDismissDialog shows it full screen if it is not already showing and then returns. onResume refreshes its labels and window, and once permission is granted it cancels the dialog, calls showAdOrDismissDialog and nulls the field. Nothing about it is a loading dialog. Siblings have the same problem, and HomeActivity swaps the names outright: `ratingDialog` is the permission prompt and `loadingDialog` is a RateDialogFragment. I want one name, `permissionDialog`, used across all of them, and `rateDialog` for the HomeActivity rating prompt.

This is a pure rename, so the behaviour must stay exactly the same. That means the same null checks, the same isShowing guard, and the same order in onResume (cancel, then showAdOrDismissDialog, then clear). The fields are public vars, so tests that reach them, such as RemoveObjectTest and GuideVideoTest, have to switch to `permissionDialog` too. Other references across the project probably exist and still need a search. Existing tests that assert the dialog is showing after a blocked save should pass unchanged once they use the new name. No new test is needed.